The section wheel's entry sorting still reads page positions through the index entry's old accessor names, which no longer match the reworked index entry model. The sorting needs to follow the model so the wheel builds and keeps ordering sections the same way.

The comparator in SectionWheelAdapter sorts MagazineModel.IndexEntry items by the PageIndex each entry reports. It reads a primary page index from each entry. Only when both entries lack one does it fall back to a second index; if just one lacks it, the pair compares as 1. IndexEntry's accessors are probably being renamed as part of the wider reader rework, where names elsewhere also move, for example onPageComplete, releasePage and getGroupStartPage. So the primary index becomes the entry's start index and the fallback becomes its end index. I only need to point the comparator at the new accessors and keep the comparison logic exactly as it is. I am not rewriting the ordering, because the existing rules about null handling are deliberate and the code comment documents them.

Other callers of the old IndexEntry accessors probably need the same update, and I still need to look for them. A test should cover several orderings. Entries with start indexes should sort by them. Entries where both lack a start index should sort by their end indexes. A mixed pair, where one entry lacks a start index, should still compare as 1. When both the start and the end indexes are missing, the pair should fall through to the existing null branch.